The app's settings store is a class whose name and method names are unreadable strings, and it sits in an unrelated image-loading package. Callers like this test become hard to read and maintain. The store should have a clear name and home, and its methods should say what they do.

Today this test writes the NTP host and port into the settings store through a static method whose name says nothing. NetworkClock then reads them back through getString and an equally unclear int getter. The class lives under com.bumptech.glide, yet it only wraps the default SharedPreferences and reads a font's table directory. I'm moving it into app.settings as Prefs. The store method becomes put, the int and boolean getters become getInt and getBoolean, and the font reader becomes readFontTables.

I'm keeping put's unusual argument order, value first and then key, and its instanceof dispatch. That way every call site changes only in name, and stored keys and defaults stay the same. Swapping the arguments would be cleaner, but it would touch every caller's meaning at once and could silently flip a string key and value. Besides this test, I'll update NetworkClock, Device, Keep, History, Config, SubtitleController, SettingsSliderListener and SwitchTask, which uses the fully qualified name. Other callers probably exist and still need a look. This test already pins the behaviour: after storing the host and port, the first syncClock works and the second times out once the socket closes.